The short-named event bus class in the navigation internals, `e`, does none of its own work. It extends `AnalyticsService` and passes registering, unregistering and posting straight to that class's `register`, `unregister` and `post`. Its subscriber type and the memoizing value type rely on outside classes in the same way. I want `e` to keep its own subscribers and deliver events itself. An event should reach the subscribers registered for its class and for every class or interface it extends or implements, on each subscriber's executor when it has one. This lets the bus stand without that dependency.

Today `e` is a thin layer over `AnalyticsService`. `e(target, map)` calls `register`, `a(target)` calls `unregister`, and `b(event)` calls `post`. What those calls do lives elsewhere, so nothing here defines how delivery works. The subscriber class `l` leans on `Subscriber` and `ThreadType` in the same way. Because `l` is changing to carry its own target `c_2`, its own executor and a package-level `deliver`, `e` has to do its own bookkeeping to match.

I'll keep a map from event class to a `LinkedHashSet` of `l`, so insertion order holds and duplicates collapse. Registering walks the entries of the `fy` map. As far as I can tell, `z().a_3()` gives key/value pairs of event class and subscriber, but that is worth checking. Unregistering removes every subscriber whose `c_2` is the target, compared by identity, and drops any class left with an empty set.

Posting first collects the event's class, its superclasses and all interfaces recursively into an ordered set, so a subscriber to a supertype still hears subtypes. It takes a snapshot of matching subscribers under the lock and calls `deliver` outside it. That way a subscriber that registers or posts from inside its handler cannot deadlock or hit a concurrent-modification error. I'm choosing an explicit supertype walk over exact-class lookup because the old bus probably matched by type hierarchy, and I don't want a behaviour gap.

One edge case: a subscriber registered under two of the event's types receives the event twice. Tests should cover delivery to a supertype subscriber, removal by target, and posting with no subscribers. They should also check that re-entrant register and post from a handler works, and that delivery happens inline when `executor` is null and through the executor otherwise.